In the map bottom-sheet content, several local alignment variables have names that say the opposite of what they hold. The row's vertical alignment is named as if it centers but is actually top-aligned, the value used to center the picture and text column has a start-related name, and the price box's alignment is called top-end though it sits at the bottom end. Anyone adjusting this layout is likely to misread it and break the picture, tag or price placement. The names should match the alignment values they hold, and the rendered layout must stay exactly the same.

Right now the lambda that builds the sheet row sets up three alignment locals whose names disagree with their values. `centerVertically` is assigned `Alignment.Top` and feeds both the row measure policy through `G0_2.a` and, later, the tag box modifier through `rowScope.b`. `centerStart` is assigned `Alignment.CenterVertically` and is used for the picture modifier, the text column's base modifier, and the vertical arrangement passed through `F.m_2` into the column policy. `topEnd` is assigned `Alignment.BottomEnd` and places both the price box and the price label inside `boxScope.a`. The code renders correctly; the problem is only that reading it gives the wrong picture of where things sit.

The cause is just naming. Whoever wrote the locals either changed the values later without renaming or picked names carelessly, and nothing in the compiler catches a name that lies. Because the layout depends on these values in several places, a maintainer who trusts the names could "fix" the tag box to be top-aligned by swapping in what they think is a top value and actually move it to center, or move the price thinking it is at the top.

I want each local named after the constant it holds: `top` for `Alignment.Top`, `centerVertically` for `Alignment.CenterVertically`, and `bottomEnd` for `Alignment.BottomEnd`. I considered inlining the `Alignment` constants at each use site instead, which would remove the naming problem entirely, but the locals are shared across several calls (the center value is used three times, the bottom-end value twice), and keeping them named keeps the pairing of those call sites visible. Renaming is the smallest change that makes the code honest without touching values.

The tricky part is that `centerVertically` is being reused for a different value. The current `centerVertically` has to become `top` at every use, including the tag box modifier much further down, before the old `centerStart` takes over that name. If I miss the tag box reference, it would still compile, since a `centerVertically` still exists, but the first item tag would silently move from the top of the row to its center. So I need to rename in an order that leaves no stale reference, and then check every remaining `centerVertically` is one that was previously `centerStart`. The same care applies to the two `topEnd` uses in the price box and the price label; both must become `bottomEnd`.

Nothing outside this lambda should need to change: the locals are function-scoped and no values change. `topStart`, used for the tag and price box policies, is already named correctly and stays as it is. The `Arrangement.Start` local `horizontalStart` is also accurate and stays.

Because this is a behavior-preserving rename, the useful check is that the layout is identical afterward. A screenshot or layout test of the sheet row should pin down that the row uses top alignment, the picture and text column are vertically centered, the first item tag stays anchored at the top of the row, and the price label stays at the bottom end of its box with the medium padding on end and bottom. If such a test exists it should pass unchanged; if not, it is worth adding one that captures those positions so a future mistaken edit is caught.